The TopView video path should come from the disk cache lookup for the ad's LRU id, so the cached video is found where the per-id caches keep it. The public TopView check and stop calls get new names: isTopView3 and onStop2.

Today, when TopViewManager builds a TopViewDataInfo, it takes the video URL from AdDataBean and the lruId from topViewOption.loadParams. It then resolves videoPath through FileCacheUtils.getSourceDiskCachePath. I am switching that one call to getSourceDiskCachePath2 with the same arguments. It probably resolves through the per-id disk caches that LruCacheManager now manages, where an empty id maps to "default". LruCacheManager.getDiskCache returns null when a cache cannot be opened. So the resolved path may come back null, and I still need to check how videoPath is consumed further on. The rest of videoInfo is filled exactly as before.

The public methods isTopView and onStop become isTopView3 and onStop2. Their bodies, including the debug log text that still says "isTopView() called" and "onStop() called", stay as they are. Every caller across the project has to move to the new names, or the build breaks. The reason for the numeric suffixes is unclear to me. A test should pin the resolved videoPath for a known URL and lruId, including an empty lruId. It should also confirm that isTopView3 and onStop2 return and release exactly as the old methods did.